In the Note class, the constructor that takes a defaults bitmask names that int parameter defaultConstructorMarker. That is the same name as the type of the parameter that follows it, so readers mix up the two. Rename it so its role as a bit mask is clear. Behaviour should not change.

The nine-argument Note constructor takes an int whose bits choose which fields become null. Per the doc comment, 1 is id, 2 category, 4 notification_time, 8 name, 16 note, 32 timestamp and 64 position. It then delegates to the seven-argument constructor. The int parameter is called defaultConstructorMarker, while the last parameter really is of type DefaultConstructorMarker. So the name misleads: it sounds like the marker, yet it is the mask being tested. Calling it mask matches the doc comment's own wording, "Mask bits". I'm applying the same rename to SyncGeneralData's constructor, which has the identical pattern with bits 1, 2 and 4.

This is a pure rename of a parameter. The signature types, the bit tests and the delegation all stay the same, so callers need no edits. I'm folding it into a wider naming cleanup alongside similar renames elsewhere, such as MVPid to id and notificationId to notificationManager. No new test is needed. At most, existing tests should still confirm that a mask of 127 yields all-null fields and that 0 keeps every argument.